The complaints report list shows each message's raw "yyyy-MM-dd HH:mm:ss" timestamp, which is noisy in a short row. Rows should show only a readable 12-hour time of day in the device's locale, such as "01:05 PM", so the list is easier to scan.

The adapter binds each message summary into an item_dialog row. The timestamps from the backend arrive as strings in "yyyy-MM-dd HH:mm:ss" form, and nothing in this file converts them. I want a small extension on String? at the bottom of the file, outside ComplaintsReportAdapter. It parses with SimpleDateFormat using that pattern and Locale.getDefault(), then formats with "hh:mm a". Making it a top-level extension rather than a private adapter method lets other lists reuse it. The binding code that calls it, here or elsewhere, still needs wiring.

The date part is dropped on purpose, so rows from different days look alike. The function uses !! and lets parse throw on a null or a string that doesn't match, so callers must only pass well-formed values. A test should pin that "2023-01-01 13:05:00" becomes "01:05 PM" in an English locale, that midnight becomes "12:00 AM", and that null or malformed input throws.